Every style-guide component screen test repeats the same three-step opening: get a host screen, navigate to the component through the style guide's navigator, then take the started activity. This boilerplate clutters each test and hides what it actually checks. Each test should open its screen in a single call, still through the real navigator.

Each test today, including the carousel one, calls openHostScreen, then StyleGuideNavigatorImpl().navigateToComponent(from, component), then openStartedScreen(from, SomeActivity::class.java). Only the ElectrumComponent value and the activity class differ between tests. I'll pull this into one internal generic helper in the same package, taking the component and a Class<T : Activity> and returning T. That way each test still gets the exact activity type back, so findViewById and the assertions keep working as they are. I don't want a shortcut that launches the activity directly. Going through the navigator is what makes these tests prove that the style guide wires each component to the right screen.

The carousel test will then drop its openHostScreen and openStartedScreen imports and make one call with ElectrumComponent.Carousel. The checkbox, input, chips, agreement, segmented-control, section-title and buttons tests change the same way. In the section-title and buttons tests I'll also swap the manual child-index loops for androidx children. Their assertions stay as they are, and running them is the test of the refactor.